The layouts, view IDs and strings used by the invoice screens all carry a leftover "p9b_" prefix. Examples are the filter-by-item picker, the bank picker, payment registration and print options. The prefix means nothing and is unclear. It makes these resources look out of place beside the rest of the app's naming. Rename them to plain names that match the other resources, with no change in behaviour.

FilterInvoicesByItemActivity inflates p9b_activity_filter_by_item. It finds p9b_filter_list, p9b_filter_has and p9b_filter_not, then returns the checked product's code as "productCode" with THAT_HAS_ITEM or THAT_DO_NOT_HAVE_ITEM. The same prefix shows up in PickBanksActivity, InvoiceRegisterActivity, PrintOptionsActivity, in row IDs like p9b_row_plus, and in strings like p9b_remaining_amount_text. I can find no reason for the prefix, so the fix is simply to drop it everywhere. I will not add aliases or keep both names, because that would leave two spellings of every resource.

This is a pure rename, and every use has to move together. Kotlin references, the layout XML file names, the android:id values inside them, and the string resource names all change at once. PickBanksActivity shares filter_list, filter_has and filter_not with the item picker, so both layouts need the same IDs. I probably need to check for collisions with existing unprefixed names such as register_button. InvoicingFlowTest has to follow: its clicks on row_plus and row_minus, the register_remaining text check, and the filter picker selection should pass unchanged under the new IDs.